The shift cash memory cache in the handover module is typed with the printer configuration snapshot and uses plain Long keys, so it cannot hold shift cash amounts. It should store cached shift cash amounts under a proper shift cash key, so handover code can cache cash figures correctly.

Right now ShiftCashMemoryManager keeps a LinkedHashMap from Long to PrinterConfigMemoryManager.PrinterConfigMemorySnapshot, and putLocked takes the same types. That looks like the class was copied from the printer config memory manager with the types left unchanged. A cash cache that holds printer snapshots is meaningless, and it couples the handover package to the print repository through that import. The file already imports BigDecimal, probably for the amount itself. I will key the map by ShiftCashMemoryKey and store CachedShiftCashAmount values. I'm not using a bare Long because a shift cash entry is probably identified by more than one id. Both types still need checking, or defining, in the project.

The rest of putLocked stays as it is: it removes the key and then re-puts it so it becomes the newest entry, and its comment says it keeps at most 8 entries with the oldest dropped first. The lock and generation fields do not change either. Anything that calls putLocked or reads values with Long keys or printer snapshots has to be updated, and that still needs a look. A test should pin down three things: a stored amount can be read back under its key, re-putting a key moves it to newest, and inserting past the cap evicts the oldest entry.